The app store/channel code 312 is hardcoded in every API call, such as the splash agreement check, login, SMS, product listing and channel control. We need to ship builds for different stores without editing source each time. The code should come from the build configuration.

In SplashActivity.isAgree the call to isAgree passes the literal 312 as the store code alongside the agreement type. The same literal appears in the login, SMS, product detail, product list and borrow fragment calls, and in one place it is compared against a product channel's code. To produce a build for another store, someone has to find and change every copy by hand. Missing one would misreport the channel to the server. Moving the value into a BuildConfig field, appStoreCode, lets each flavor or build type set it once in Gradle.

This file only needs the BuildConfig import and the replaced argument. appStoreCode has to be defined as an int so the existing isAgree signature and the == comparison elsewhere still hold. The Gradle buildConfigField still needs a look to make sure the default stays 312. A check should confirm every build variant defines the field, since a missing definition breaks compilation.